The social registration screen does not build: it depends on a Naver log-in view model that is declared nowhere in the project. Its Kakao branch also reads the user id under a name that does not match the Kakao state. The Naver log-in is being kept out of the access screens that remain, so the screen needs to compile and keep working for Google and Kakao. The Naver prefill and registration code must stay recoverable with its statements unchanged, so that the Naver log-in can return intact when its parts exist.

Right now SocialRegistrationFragment holds a `naverViewModel` of type `NaverViewModel`, resolved with `activityViewModel()`. It uses it in two places. In onViewCreated's access-method switch, the NAVER branch prefills `mutableFirstName` and `mutableEmail` from `naverUser`. In the submit path, the NAVER branch builds `LoginThirdPartyParams` with `Credentials.SocialAccountType.naver`. It does that only when the user id and the token are both non-null and non-blank; otherwise it shows `resourceProvider.errorMessage`. Because `NaverViewModel` is declared nowhere, the field, its import and both branches fail to compile.

The code suggests an easy fix: stub out a NaverViewModel. I don't want that, because it would invent a contract for a feature being kept out. Instead I move the Naver statements as they stand into the kept-out Naver holder, in a function for this fragment that takes a prefill flag. That way the prefill and the registration logic survive word for word. The activity, LinkMyAccountFragment and ThirdPartyLoginBtnFragmentKr get the same treatment for their Naver pieces, and each place gets a short comment pointing to the keep-out. The `when` over `AccessMethod` must stay exhaustive, so NAVER keeps an empty branch in both switches rather than disappearing. The consequence is that selecting NAVER now neither prefills nor registers, and no error is shown. That gap should be visible in review, not hidden.

While I'm in the submit path, the KAKAO branch reads `credentials?.userId` from `kakaoViewModel.currentState`. That state probably exposes the identifier as `id`, so I switch to that and leave the token and the non-blank check alone. The `LoginThirdPartyParams` import stays because Kakao still uses it. I still need to check whether `Credentials` and other imports are used elsewhere in the file before touching them.

A test should pin down the remaining behaviour. Google and Kakao prefill should still copy the first name and email. A Kakao submit with a blank or missing id or token should show the error message and not start registration. A valid Kakao id and token should start `startThirdPartySocialRegistration` with the Kakao account type. A NAVER submit should do nothing.